Call logging in CallLog is split across three sinks. Plain lines go to StatLogger, and detailed lines go to EventReporter or LogWriter depending on whether args is null. The same log ends up in different places, which makes call logs hard to collect and correlate. All of it should go through EventReporter, with plain and detailed lines told apart consistently.

Right now printLog sends both the null-args and non-null-args cases to StatLogger.log. printLogDetailed sends null args to EventReporter.write with type 2, but it sends non-null args to LogWriter.write. So whether a detailed line shows up beside its siblings depends only on whether the caller passed an explicit null. Routing everything through EventReporter.write fixes that. EventReporter already accepts a priority, a type, a tag, a description and args, and the type argument can keep the two kinds apart: 1 for plain printLog lines and 2 for detailed ones. That seems better than adding a flag or keeping StatLogger for plain lines.

The null-args branch stays. It still passes an empty string rather than a null varargs array. Afterwards the StatLogger and LogWriter imports are unused and should go, and the comment in printLogDetailed needs rewriting. Other callers in the project, such as CallManagerImpl's logException calls, are moving as well. A test should check that both helpers reach EventReporter with type 1 or type 2 respectively, for both null and non-null args.